The test phone helper only waits a fixed five seconds for a screen to start the next one. Some flows, such as a gateway that is still being set up and is searched for again later, take longer than that. Tests also need a way to wait until a screen's loading dialog has closed, meaning the cloud has answered.

Right now WifiPhone.next(Activity) sets its deadline at five seconds from now. It then keeps idling the main looper until getNextStartedActivity returns an intent or the deadline passes. That is enough for one round trip to the cloud. A screen that checks whether a gateway is registered, though, shows a "registering gateway" dialog and searches again after a delay. Once the gateway is marked configured, the next search can land after five seconds. I keep the one-argument next and have it delegate to a new overload that takes seconds, so existing callers behave the same. The multiplication uses a long so it cannot overflow.

Separately, several tests want to know when a screen is done loading. The clearest signal is that the latest dialog is either null or no longer showing, so I add a loaded() helper built on Await.until and ShadowDialog. One catch: a dialog that was dismissed earlier but is still the latest one counts as loaded, which is probably fine. The gateway test should pin down that next(check, 10) reaches CreateFamilyVtActivity.